When the device-control web page sends a link where a parameter has an empty value or no "=" at all, the app fails instead of ignoring it. Examples are action=7&commandvalue=, action=5&from and a trailing from=. Parsing the query throws on such a field, and a non-numeric or missing commandvalue, progress or sensestatus in an action link throws too. A single bad link should be dropped quietly, and the next well-formed link, such as a vibration with commandvalue=43, should still drive the toy. The same problem exists in both device-control fragments and should be fixed in both.

Today the fragment turns the URL query into queryMap by splitting on "&" and then each field on "=", and it stores pairs[0] mapped to pairs[1]. In Java, "from".split("=") gives a single element, and so does "from=", because split drops trailing empty strings. Both cases hit pairs[1] and throw ArrayIndexOutOfBoundsException before any action runs. That explains why "action=5&from" and "action=7&commandvalue=43&from=" fail, even though the second carries a perfectly usable command.

Once the map is built, the action switch parses values without guarding them. Case "7" calls Integer.parseInt on commandvalue and case "5" calls Double.parseDouble on progress. Case "8" checks sensestatus for null but still parses whatever is present. An empty string throws NumberFormatException. A missing key hands null to the parser: Integer.parseInt(null) throws NumberFormatException, while Double.parseDouble(null) throws NullPointerException. The existing comment in the sibling fragment already admits that only the no-action branch catches these.

I'll fix it in two places. In the parser, a field without a value maps to "" rather than being skipped, so that "from" still shows up as a key with an empty value. That keeps "action=7&commandvalue=" flowing into the switch, where the empty value fails to parse. For that I'll wrap the whole action switch in a try that catches NumberFormatException and NullPointerException, logs the trace and does nothing else. I could instead check each value before parsing it, but that repeats the same test in three cases and is easy to miss when a case is added. One catch around the switch matches how the else branch already handles playstrength and playtype.

I'll keep the existing behaviour the comments describe. An action alone decides the result. Fractional progress is truncated by the int cast. A missing sensestatus sends 0. Case "8" keeps its null check, so a link with no sensestatus key still starts the sensor with 0 rather than being dropped. An empty sensestatus now reaches parseInt and is ignored. I won't catch broader exceptions, because a failure inside the presenter calls should still surface. The "url非法" path for a URL without a query stays as it is.

VasSonicDeviceControlFragment has the same split loop and the same switch, so it gets the same value default and the same try/catch. Its comment about NumberFormatException escaping the method stops being true and should go. The tests should follow the three links in order, the empty commandvalue, the bare "from" and the valid one with a trailing "from=". They should then assert that exactly one new mode, 43, reaches the toy and that no dialog appears. One test covers the web page flow and one covers the MyJoy page's WebViewClient.